When the closing report is set to total by brand (totalMarca=1 under [cierrevoucher] in vposconf.ini), payments made through other means such as ZELLE do not come out right. A closing after a ZELLE payment should still answer with codes 00 and 00, and the printed voucher should carry its own "TOTALES ZELLE" block with the purchase count and amount (for example, Compras 0001 for 1.000,00 VES). Merchants depend on these per-means totals to reconcile the day, so every other means of payment needs its own correct totals in the brand closing.

In the brand settlement report, records 205 and 206 belong to "PAGOS OTROS MEDIOS". Today the code finds their description by calling Integer.parseInt on campos[3]. It uses the result to index tiposOtrosMedios, expects an entry of the form "key=description", and keeps the text after '='. Just before that, campos[3] has its underscores turned into spaces so it can match brand names like "CREDITO SIGO". So campos[3] holds a name, not a number. The comment above the call admits that a non-numeric value throws and the loop turns that into "KA". The accumulation of amounts and counts has the same problem: it keys otrosMediosMap by campos[3].

The record's actual identifier for the means is campos[6]. I want tiposOtrosMedios to act as a map from that value to its description. Then the description becomes a single get(campos[6]) with no parsing and no split on '='. I make that change in both places that compute tipoOtrosMedios: the per-record block, and the brand-change branch that appends the description to the body. The amount and count updates in otrosMediosMap also switch to campos[6], so totals are stored under the same value the description is looked up by.

The totals lookup then has to bridge two keys. When the report builds a brand's total block, tipoAux is the brand as printed, which for these means is the description. The old check asked otrosMediosMap.containsKey(tipoAux) and then read with tipoAux.toUpperCase(), two keys that need not even agree. Instead I test tiposOtrosMedios.containsValue(tipoAux), walk its keys to find the value whose description equals tipoAux, and read otrosMediosMap with that value. I could rekey otrosMediosMap by description instead. But the record carries the value, and keeping the data keyed by value avoids depending on how descriptions are spelled. The reverse search runs over a small table, so its cost does not matter.

Some edge cases remain. If campos[6] is not in tiposOtrosMedios, the description comes back null instead of throwing, and the body would print "null". If two values share a description, the loop keeps the last match. If a description matches but otrosMediosMap has no entry for its value, total ends up null. I still need to check the code that loads tiposOtrosMedios and initializes otrosMediosMap. Both must now use the campos[6] values as keys, and tiposOtrosMedios must be a map that supports containsValue and keySet.

A test should turn on totalMarca=1, make an other-means payment with ZELLE, and then close. It should check that both operations return "00". It should also check that the printed output has a "TOTALES ZELLE" line with Compras 0001 and 1.000,00 VES. That proves the description lookup, the accumulation, and the reverse mapping in the totals all work together.